The enterprise manager in im.sdk.manager now goes by EnterpriseManager instead of EnterpriseInfoManager. The server list adapter still refers to the old name, so it breaks the build and does not match the rest of the app. It should use the current manager for the enterprise logo.

ServerListAdapter imports im.sdk.manager.EnterpriseInfoManager. In getView it calls getInstance().getCurrentEnterpriseInfo().enterpriseLogoUrl and hands that URL to GlideImageManager.displayImage, with DrawableResources2.beep_server as the placeholder. The manager is now named EnterpriseManager, and the other callers (the register, reset-password and discover screens, MineFragment, AKConnectedListener and several adapters) are switching to it in the same pass. The old reference therefore has to go. From those callers, the renamed class keeps getInstance() and getCurrentEnterpriseInfo(), so this adapter only needs a name swap, not a rework.

The right fix is to change the import and the one call site and leave the logic alone. Keeping the old name around through an alias or subclass would only carry the inconsistency forward. Behaviour stays the same, including the existing assumption that getCurrentEnterpriseInfo() is never null here and that currentServer is non-null. No real test is needed beyond a clean compile and the logo still loading in the list. I should still search the project for any remaining EnterpriseInfoManager references.